On a sensor's info screen, the away and at-home warning switches affect each other. When both warnings are on, turning off away also turns off at-home. When both are off, turning on at-home also turns on away. Each switch should change only its own warning, so users can set the two modes separately.

The protect value packs both warnings: 2 is away, 1 is at home, 3 is both. In S1SensorInfoActivity, the away switch's click handler sends 0 when the value is 3, so at-home protection is lost along with away. The at-home handler's fallback branch (value 0) sends 3, which turns away on too. S1SetAtHomeWarningActivity does the same: from 0 it jumps to 3, and its comment even notes that this differs from the away list, which goes from 0 to 2. I'm treating these as plain bit toggles. Away from 3 should give 1, and at-home from 0 should give 1. The other branches already clear or set only their own part, so I'll leave them alone.

The at-home list writes both the row's attr and mS1SensorInfo, so both need the new value. Its comment should say the toggle now touches only the at-home part. The test pairs a door sensor with protect 3. It taps away and expects 1, taps at-home and expects 0, then taps at-home again and expects 1. Each step polls the hub's stored sensor, because setProtect goes through the device.